The matching screen's fragment doesn't build against the standard AndroidX fragment and navigation libraries. It constructs the library's internal back-stack record directly and calls fragment, fragment-manager and NavigationUI methods through short, unclear names (V, I, h, e, O0, d) that the public API doesn't provide. The loading dialog, the fragment's creation hook and the toolbar's back navigation should work through the libraries' public API, with the same behaviour as now. Until then the screen can't compile, so nothing that depends on it can ship. The sibling level screens need the same fix.

Today `setLoadingVisible(true)` gets a manager from `this.p()` and builds a `BackStackRecord` by hand. It looks up any fragment tagged "dialog", removes it with `h` and commits with `e`, then creates a new `ProgressDialogFragment` and attaches it with `O0` under the same tag. The creation override is named `V` and forwards to `super.V`, and the toolbar is wired with `NavigationUI.d`. `BackStackRecord` is internal to the fragment library, so app code has no business constructing it. The short names don't match anything public on `FragmentManager`, `FragmentTransaction`, `DialogFragment`, `Fragment` or `NavigationUI`, so none of this resolves against the real artifacts.

The fix is to obtain the transaction with `manager.beginTransaction()` and type it as `FragmentTransaction`. The one-letter calls map to their public meanings: `findFragmentByTag("dialog")`, `remove`, `commit`, `DialogFragment.show(transaction, "dialog")`, `onCreate` and `NavigationUI.setupWithNavController`. I could route the toolbar through the project's `NavigationHelper.setupToolbar` wrapper, which the level screens use today. Calling the library directly is simpler and matches what I'm doing in `MatchingLevel` and `LevelFrag2`. I'm leaving `this.p()`, `Intrinsics.m` and the hide branch alone because they're outside the compile problem I'm fixing. I'm also leaving the "dialog" tag unchanged, since the lookup and the new dialog have to share it. When a previous dialog exists, `commit()` and then `show()` both run on the same transaction object. That path deserves a separate look rather than being folded into a rename.

Other files need the same treatment. The level fragments drop `BackStackRecord` and the `NavigationHelper` imports, and swap `m()` for `getActivity()`. Their `Volley.getRequestQueue` calls become `newRequestQueue`. `YourTeam` needs its `Timber.Companion.log` calls changed to `Timber.d` and its own transaction construction fixed. A test should check three things. Showing the loading state leaves exactly one fragment tagged "dialog". Hiding before any dialog exists does nothing. The toolbar's navigation icon triggers a navigate-up through the NavController.